On the profile screen, tapping the WeChat flag checkbox flips it at once, before the server answers. If the update request fails, nothing happens: the checkbox keeps the new state even though the server never saved it, and the user gets no feedback. A failed toggle should put the checkbox back to its earlier state and tell the user what went wrong.

The toggle handler sends UpdateWeChatFlag.Request with "0" or "1", based on whether ivWechatFlag is selected. Right after subscribing, it flips the checkbox with setSelected(!isSelected()). The subscriber's onError is empty, so a failure leaves the optimistic flip in place and the UI stops matching the server. I want to keep the optimistic update because it makes the checkbox feel responsive, and fix only the failure path. A simple !isSelected() inside onError would be fragile: if the user taps again while a request is in flight, the inverse of the current value may not be the value from before this request.

So before subscribing I capture the selection into a final wasSelected. In onError I restore that exact value and call showError(e.getMessage()), which is probably a BaseActivity helper. The comment next to the flip needs to describe the new behavior. A test should make the request fail and check that the checkbox returns to its original state and that an error is shown, for both starting states.